The Google Places search URL, with its API key placeholder, is hardcoded in two places: the augmented-reality places data source and the property location map screen. The key cannot be set without editing Java source, and the two copies can drift apart. I want one configurable search URL that both screens use. The location and radius should be filled in the same way everywhere, whatever the device locale.

Right now PlacesDataSource builds the request by string concatenation. It starts from a literal search endpoint, appends "location=" with the GPS fix if there is one and otherwise the network fix, then "&radius=" with the current radius, then "&sensor=false&key=YOUR_API_KEY". If neither fix exists it returns null. LocalizacaoImovel already uses String.format with Locale.US on its own literal, and its copy has the same placeholder key with the radius fixed at 500. I'll move the URL template into a string resource, places_searchUrl, with format slots for latitude, longitude and radius. Both callers then read it through getString and format it with Locale.US. That way a comma decimal separator from a pt-BR locale never lands in the query. A shared Java constant would also remove the duplication, but a resource can be swapped per build without touching code.

The template takes three arguments in the order latitude, longitude, radius, so both callers must pass them in that order. The radius still comes from the field here, so it is 0 until setRadiusSearch has been called, and the no-fix case must still return null before any formatting. While in LocalizacaoImovel I'll also cast the null passed to execute to Void[] to remove the varargs ambiguity. A test should format the resource under a comma-decimal locale and confirm it produces dotted coordinates and the expected radius.